The web view reads the domain from the app manifest's meta-data using a hard-coded string literal for the key. The key should come from one shared definition used across the SDK, so it cannot drift or be mistyped and a rename happens in one place.

Right now JBridgeWebView gets the ApplicationInfo and calls metaData.getString with the literal "bochk_domain_key". If that call throws, the catch sets domain to an empty string and prints the stack trace. The literal is a magic string. Any other place that reads or documents the same manifest key has to spell it identically, and a typo would fail silently. The value would just come back null, or empty if the catch triggers, with no compile-time warning.

I'll reference SdkConstants.KEY_BOCHK_DOMAIN from com.ralvolix.sdk.integration and add the import. The existing SDK constants holder is the natural place for this, rather than a private static field in this class, which would not help other readers of the key. I still need to confirm the constant exists and holds exactly "bochk_domain_key", or integrators' manifests stop resolving. The try/catch fallback stays as it is. A test should check that a manifest entry under that key still produces the same domain.